Code that hands results between threads (weather fetches, auth tokens, tile provider connections, complication config updates, task-to-future bridging) passes them through a type named BitmapCallback2, although none of these uses has anything to do with bitmaps. The name misleads readers and hides that these are simply settable futures. These places should use Guava's standard settable future, so the code says what it does and works directly with the usual future utilities and listeners. Behaviour must not change: the same results, failures and cancellation handling.

In WeatherClient, a request arrives as a message whose obj is a future. handleMessage queues it in pendingRequests before deciding whether to start a fetch, so either the running fetch or a new one serves it. A new fetch starts when nothing is fetching, or when the clock's getCreatedAt minus lastRequestTimeMs exceeds minFetchIntervalMs. When a ClockworkWeather result comes back, every queued future that is not cancelled gets set with it, and notifyFailure calls setException in the same way. The fetch path creates two futures. WeatherFetchTask completes create2 on the config executor, and per the comment create follows create2 through setFuture. All of this is typed as BitmapCallback2, which appears to offer create, set, setException, isCancelled and setFuture. That is the contract of a settable future under a name that suggests something else.

I could rename BitmapCallback2 to something accurate. But it would remain a second type with the same contract as the Guava class, so I'd rather use SettableFuture itself. I keep the raw types and the variable names, bitmapCallback2 and create2, so that the change is only the type swap and nothing in the control flow moves.

The casts need care. handleMessage casts message.obj to SettableFuture, and pendingRequests is iterated as a List of SettableFuture. Every sender that posts a request message therefore has to post the new type, or the cast fails at runtime. The same holds for every constructor and method that receives one of these futures. That includes WeatherFetchTask, WatchFaceSupport.handleAuthTokenResult, UpdateComplicationConfigWithResultTask and TileProviderServiceConnection, plus further callers that still need a look. The isCancelled guard should keep working unchanged, since set and setException on a finished future simply return false. I probably also need to check whether any code calls something on BitmapCallback2 that SettableFuture lacks, and whether BitmapCallback2 has remaining references once everything is switched.

A test should pin the weather client's fan-out. Two requests queued during one fetch should both receive the same result. A cancelled request should be skipped without error. A failure should reach every live request as an exception. A request arriving while a fetch is in progress and within the minimum interval should not start a second fetch. Another test should check that completing create2 from the fetch task completes create, and that create's listener runs on the holder's executor.